The duplicate-image scan changes the adapter's list of rows from the background thread. It clears that list at the start and fills it while the RecyclerView may still be showing or scrolling the old rows. This can make the list crash or show inconsistent rows, especially when a scan is run again. The list on screen should change only on the main thread, all at once, when the scan finishes. It should keep showing the previous results until then. The media cursor the scan opens should also be closed when the scan is done with it.

Right now the image activity creates `ImageAdapter` with `fileModels` itself, and the comment there says the scan fills that same list rather than replacing it. `doInBackground` therefore calls `fileModels.clear()`, and the grouping loop passes `fileModels` to `Helpers.addModelReturnRemaining` and `Helpers.addItemReturnRemaining`. All of that runs off the main thread. `onPostExecute` then only calls `notifyDataSetChanged`. While the scan runs, the RecyclerView still believes the old item count holds, but the backing list has shrunk to zero and then grows again. That is how RecyclerView's inconsistency and index-out-of-bounds crashes happen, and a rerun while rows are visible is the likeliest way to hit it.

My fix is to give the scan a list of its own, `scanResults`. I clear and fill that list in the background. In `onPostExecute` I run `fileModels.clear()` and then `addAll(scanResults)` just before `notifyDataSetChanged`. The adapter keeps its reference to `fileModels`, so its contents must be copied over rather than the field reassigned. I could lock the list instead, but the adapter reads it without any lock, so that would not help. I could also return the rows through the AsyncTask's result type, but `doInBackground` returns a String today, and widening the generics is more change than this needs. The background thread never touches `scanResults` after `doInBackground` returns, so reading it in `onPostExecute` is fine.

While I'm in `doInBackground`, the cursor from the media query is read in a loop and never closed. I'll close it right after the loop ends. The rest of the scan stays as it is: `files` is still cleared and then reassigned to `allImages`, and `totalDuplicateSize` is still reset and summed in the background the same way. For edge cases: a scan that finds nothing leaves `scanResults` empty, so the copy empties `fileModels` and the visibility branches in `onPostExecute` run as before. A rerun clears `scanResults` first, so results from the previous scan do not pile up. The user keeps seeing the previous rows until the new ones arrive. I'll also update the comments next to the adapter setup and at the reset so they describe the copy step.

The other scanning screens follow the same pattern and probably have the same race. The APK, document, WhatsApp and zip activities each fill their adapter's list (`results`, `listFiles`, `resultList`) from `doInBackground`. Each of them gets its own `scanResults` list and the same copy in `onPostExecute`. WhatsApp's `listFiles` is static, so there the copy writes into the static list. Any other screens that still fill their adapter's list from the background still need a look.

A test should check that the adapter's list is not changed while `doInBackground` runs, for example by taking a snapshot before the scan and comparing it afterwards. It should also check that after `onPostExecute` the list holds exactly what the scan produced, in order, with group headers in place. Running the scan twice should not double the rows. An empty result should leave the list empty. A test could also confirm the cursor is closed once the scan completes.